CallbackDelegate is meant to be a small app-side adapter. It configures main-screen tabs, answers Flutter message-channel traffic and should react to list item clicks. It also carries unrelated Firebase Crashlytics and transport-runtime behaviour: registering an analytics-connector listener and recording dropped events from a database cursor. Because of this mix, the class is hard to read, reason about and test, and the app's own UI code is tangled with third-party internals. CallbackDelegate should contain only the app's own callbacks, including list item clicks. The library behaviour should stay intact but live apart from it.

CallbackDelegate currently holds one Object target and casts it differently in each callback. In onConfigureTab the target feeds a tab binding: the text is capitalized through UiUtils and the custom view is set. In onResult it is cast to CrashlyticsListenerRegistry. That method registers a CrashlyticsAnalyticsListener under the "" origin and falls back to "crash". It then replays the registry's breadcrumbs into a new ViewOverlayHolder and wires a BreadcrumbHandler inside a synchronized block. In apply it is cast to ContextRepository, and each cursor row is recorded as a MESSAGE_TOO_OLD dropped event. To carry all of this, the class implements DeferredValue.ResultCallback, ContextRepository.Function and Callback alongside the tab strategy and the two BasicMessageChannel interfaces.

The problem is structural, not a behaviour bug. Only the tab and message-channel parts are app concerns. The Crashlytics and transport code never touches app types, yet it shares a class and a target field with them. One instance can therefore be handed to both app UI code and library plumbing, and the casts only fail at run time.

I plan to move onResult and apply unchanged into a separate class that takes the same target and implements DeferredValue.ResultCallback and ContextRepository.Function. That class stays out of the app build, as the Crashlytics and Callback-merging work elsewhere does for CallbackAdapter. CallbackDelegate then implements only TabLayoutMediator.TabConfigurationStrategy, the two BasicMessageChannel interfaces and OnItemClickListener from the adapter library, so it can serve as a list item-click handler. I prefer a clean split over leaving the methods in place behind a type check. A type check would keep the dual identity and the unchecked casts that make the class confusing.

Dropping Callback from the implements clause needs care. Whatever method satisfied it probably goes away or changes, and I still need to check that. I also need to confirm an onItemClick method with the right signature exists once OnItemClickListener is declared. Every place that builds a CallbackDelegate with a CrashlyticsListenerRegistry or ContextRepository target, or passes one where a ResultCallback or Function is expected, must switch to the new class. Otherwise it stops compiling, or worse, gets a delegate that no longer handles that role. Imports that only the moved methods used, such as Cursor, Log and TimeUnit, may become unused in CallbackDelegate and should be checked.

Tests should pin down three things. First, onConfigureTab still capitalizes the tab text and sets the binding's tabText as the custom view. Second, the message-channel handling behaves as before. Third, CallbackDelegate is no longer a DeferredValue.ResultCallback or ContextRepository.Function. For the moved code, the key checks are the "" then "crash" registration fallback, breadcrumb replay under the registry lock, and one dropped-event record per cursor row.